In the redeem screen, the stored point total read from the "mytotal" preferences is held in a variable with an opaque name, which makes the redemption threshold check hard to read. The value and check should be named for what they mean, with behaviour unchanged.

In Activity_Redeem, the saved total is read with pref.getInt("totall", -1) into a local called i1. The submit click listener then compares i1 against 200000 to decide whether redemption proceeds and Activity_Spin_Wheel.tot is reset. Nothing says i1 is the user's points, so anyone reading the threshold check has to trace it back to the preference read. I'll rename it to points. A rename is all that's needed. Touching the preference key "totall", the -1 default, or the >= 200000 comparison would change behaviour or stored data, so those stay exactly as they are.

The same kind of cleanup goes into Activity_Spin_Wheel: failedToReceiveAd's parameter becomes errorCode and onClick's becomes v. Those are signature-parameter names only, so the overrides still match.

Because the local is captured by the anonymous listener, it has to stay effectively final. Renaming keeps that. A test just needs to confirm that redemption still triggers only when the stored total is at least 200000.